In MaintenanceDialog's findViews, a few findViewById lookups still carry explicit casts to RelativeLayout and Button, while the neighbouring lookups use the generic form. The IDE flags these casts as redundant. The method should read consistently, with no unneeded casts.

In findViews, rl_auto, buttonCancle and button_auto are already assigned straight from findViewById. rl_locking_human and rl_locking_vet are still cast to RelativeLayout, and button_locking_human and button_locking_vet to Button. Since findViewById on Dialog is generic and infers its return type from the assignment target, these casts do nothing. They are noise, and the lint warnings they produce hide real ones. My fix is to drop the four casts so they match the other lookups. The fields' declared types stay as they are, so inference still yields RelativeLayout and Button.

Behaviour does not change. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. No other code needs to change, and the RelativeLayout and Button imports are probably still used by the field declarations. Compiling plus a quick open of the dialog is enough to check it.